The code reaches one preference store under two class names, PreferenceStore and PreferenceStore2. This makes readers wonder whether force_http, login_cookie and similar keys live in different places. I want every caller, including TrackApi, to use the single PreferenceStore name so the duplicate alias can go away.

TrackApi reads force_http in its static initializer to choose the scheme for baseUrl5 and collectUrl. Its buildRequest also reads login_cookie to add the Cookie header. Both go through PreferenceStore2.getPreferences(). The PreferenceStore class doc says PreferenceStore2 is that same store under another name, so the values are identical. The only cost is confusion, and an alias that can't be dropped while callers still use it. HotelRequest, ApiClient, AppSettingFragment and LoginManager2 move to PreferenceStore at the same time. I switch TrackApi's two calls to PreferenceStore.getPreferences() and keep the same keys and defaults.

Nothing else should change. The static block still reads force_http once when the class loads. The cookie is still read for each request. Deleting PreferenceStore2 itself probably needs a project-wide search for remaining references first. A test should check that, with force_http set or unset, collectUrl gets the same scheme as before, and that a stored login_cookie still shows up as the Cookie header.